When the channel tab opens the channel detail screen without a page to load, the screen shows nothing useful. No courses are listed. The 最新, 最热 and price tabs only change colours and icons. Picking a channel under 更多 does nothing to the content, and pull-to-refresh and retry do nothing either. The screen should list the courses of the chosen channel, show the channel's name as its title, and re-sort when a tab is picked. Choosing 全部 or another channel under 更多 should switch the list. Tapping a topic or a course should open its detail page.

Right now `setRecycle` builds a `SearchResultAdapter` and calls `setResult`, but `setResult` is empty, and so are `onRefresh` and `onRetryClick`. The screen is only useful when a `loadUrl` is passed and the web view shows a page. Opened from the channel tab with just `channelname` and `channeldetail`, it has an adapter with no data. The click handlers for `new_order_layout`, `hot_order_layout` and `price_order_layout` only recolour text and swap icons. The popup under 更多 saves the position to `SPUtils` and closes. Nothing ever asks the server for courses.

The list view and adapter are already wired, so the natural fix is to fill them rather than build something new. `SearchActivity` already loads `CourseEntity` results through `NetUtils.getInstance().search(type, price, text, callback, CourseEntity.class)`. I'll call the same thing from `setResult`. The state is three fields: `type` ("newest" or "hottest"), `price` ("default", "low" or "high"), and `searchText`, the channel being listed. Every tab tap and picker choice just updates those fields and calls `onRefresh`, which calls `setResult`. That keeps one load path for first load, tab taps, the picker, pull-to-refresh and retry.

`setResult` must return early when `loadUrl` is non-null, because a page screen has no list. In `onCreate`, when `loadUrl` is null, I set the title to `channelDetail`, start `searchText` at the same value, and make `refeshLy` visible so its empty and fail views can appear. For the price tab, the odd and even branches of `priceOrder` already pick the low and high icons, so those branches set `price` to "low" and "high". The type goes back to "newest", the same pairing `SearchActivity` uses. 最新 and 最热 reset `price` to "default". In the picker, position 0 is 全部 and should list the whole kind, so it uses `channelName`. Any other position uses `mSearchList.get(position).getName()`. The current sort is kept, so switching channels doesn't lose the user's order.

The callback needs care. It dismisses the wait dialog either way. It returns if `recyclerview` is null, since the activity may be gone by the time the response arrives. It always calls `refreshComplete`. On success it clears the adapter before appending, so a re-sort doesn't stack results. An empty or null list shows `showEmptyView` and hides the list. On failure it toasts the message. It shows the net-state view when `NetUtil.getNetWorkState` reports no network, and the fail view otherwise. Either way the list is hidden, and the retry button goes back through `onRetryClick` to `setResult`.

Item taps need a `SearchClickListener` on the adapter. Type 0 is a topic and opens the topic-detail web page in `ListChannelActivity` titled 专题详情. Type 1 is a course and opens the course-info page in `CourseDetailActivity` titled 课程详情, both keyed by `getCourseId()` and going through the existing `setPageTitle`. The imports for `CourseEntity`, `NetUtils`, `NetCallBack`, `ResultModel` and `ToastUtil` come along.

A test should open the screen the way the tab does, with no page, and check four things. First, the title equals the channel detail and the courses appear in the server's default order. Second, tapping price once reverses the order and tapping again restores it. Third, tapping the last item opens `CourseDetailActivity` with 课程详情 and a `CourseInfo` id. Fourth, picking 全部 lists the whole kind while keeping the price sort. A second test should cover an unknown channel showing the empty text, a forced failure showing 加载失败, and the retry button loading again.